Asking the notification service for the first page of a user's notifications a second time (for example on a refresh) should return page one again. It should not carry on from where an earlier request left off. Today a repeated first-page request can come back wrong. That leaves the notification list showing the wrong items or missing items after a refresh.

NotificationService.getNotifications takes the user and a boolean, and passing false should mean "start from the beginning". The service probably keeps a page counter or offset that each successful load moves forward. If a false request does not reset that counter, a second first-page call asks the server for the next page instead of page one. Sibling services such as FollowService, ProfileService and LoginService are getting similar work so that one instance can be reused across overlapping or repeated calls. That suggests the paging state here should be tied to the request being made, not left over from the previous one. I prefer to reset or recompute the position whenever a first-page request starts. The other option is to make callers build a new service, which the fragments using it probably do not do. I still need to check how that state interacts with a paging request (true) that is still in flight.

The test logs in as alice, sets an OnNotificationListListener that records each list's size, and calls getNotifications with false twice, waiting for each reply in turn. It asserts "[10, 10]": both replies are full first pages of the same size. A second reply that is empty or shorter would show the second call paged on instead of starting over.